The live TV home screen's widget callback does not build against the current row adapter and row types. It calls the adapter and the list-row objects through single-letter members that no longer resolve. The check that decides whether to put the renewal-details row at the top of the screen uses a key-size getter as a true/false test. The impression analytics call also casts the entry point in a way that can throw. Widget updates should again replace, remove, find and insert rows correctly, the renewal row should appear only on Android TV, and widget impressions should reach the repository.

Today `LiveTvWidgetCallback` handles widget updates with row-adapter calls named `h`, `a`, `g`, `i`, `c` and `d`. It reads each `f0_2` row through `a` and `b`, the header through `a` and `b`, and the row's item adapter through `b()` and `a(0)`. These calls and fields are unclear, and they no longer match the adapter and row API the project builds against. From how they are used, they map to replace-at-index, get, remove, list snapshot, insert-at-index and append. On the row they map to the header item and the item adapter, on the header to id and name, and on the items to size and get. I will rename each call to its meaning and leave the logic as it is. The favourites row is still found by the header id 191919. An empty update still removes the row at `selectedRowIndex` and resets the index to -1. A header match still wins over a first-item match, and titles are still compared ignoring case.

The snapshot comes from `unmodifiableList<Any>()`, so its elements are typed `Any`. The existing casts to `f0_2`, in the title search and in the `indexOfFirst` that sets `selectedRowIndex`, stay in place. The comment already says every row must be an `f0_2`. The append path also adds `TitledCard` rows, so whether `TitledCard` is an `f0_2` still needs a look. If it is not, the cast in `indexOfFirst` throws.

The renewal-details row is gated on `CryptoConstants.getKeySizeBits()`, but the key size is an `Int`, and `ContentHelper` now exposes it as `keySizeBits: Int`. Using it as a condition makes no sense. Alongside this, `ContentHelper` maps `isSubscriptionNudgeEnabled()` to `isAndroidTv()`, and this row is a subscription nudge. So I will gate it on `ContentHelper.isAndroidTv()` and import `app.account.ContentHelper`. I considered calling `isSubscriptionNudgeEnabled()` instead. The direct device check reads more plainly here, and today it gives the same answer. The existing profile-type condition around this gate stays as it is.

For analytics, the code casts `analyticsEntryPoint` to `AppComponent` to reach `contentRepository`, and its own comment says the cast throws for any other implementation. Reading `contentRepository` straight from the entry point removes that failure. This is probably where it belongs, but I need to confirm that `AnalyticsEntryPoint` declares it. The repository's `trackEvent` no longer takes `genres`. I will pass the same collected list as `widgetNames`, wrapped in an `ArrayList<String?>`, because that is the type the parameter appears to expect. The names joined into `movieNames` for the tracker call keep their current form.

Other code has to line up with this. The row adapter must expose `replace`, `get`, `remove`, `add` (both the index and append forms) and `unmodifiableList`. `f0_2` must expose `headerItem` and `adapter`, the header must expose `id` and `name`, and `a_2` must expose `size` and `get`. I will check each of these instead of assuming it. The `AppComponent` import may end up unused once the cast goes.

Tests should cover these cases:
- An update whose title matches a header replaces that row in place, keeping the header id.
- An update that matches only a row's first item produces a row without a header.
- An empty update removes the row at `selectedRowIndex` and resets the index to -1, and a second empty update changes nothing.
- After a full load, `selectedRowIndex` points at the 191919 row, or is -1 if there is none.
- The renewal row is inserted at index 0 only when `isAndroidTv()` is true.
- The impression event reaches the repository with the widget names.